When a plug-in's output cannot be forwarded, this multi-channel push bridge only reports the failure on the threaded path, and only on a later process() call. On the direct, single-threaded path the error is silently lost, and a failure in the very last batch is never reported because no further process() follows. The host should see every forwarding failure exactly once, including at stop.

Right now process() has two branches. The threaded one hands the batch to workers, flips curBuffer, and then drains exRef with getAndSet(null), throwing whatever a worker captured, possibly from an earlier call's batch. The else branch calls targets.get(chan).process(input[chan], length, sinks[chan]) directly and never looks at exRef. If the sinks record a forwarding failure into exRef rather than throwing (probably so the same sinks work from worker threads), that failure stays parked on this path and is never surfaced. And stopProcessing() clears freePool, nextBlock and dequeued without checking exRef, so a failure in the last batch disappears.

I'll move the exRef check out of the threaded branch to the end of process(), so it runs after either path, and add the same check at the very end of stopProcessing(), after the cleanup, so the bridge is still reset even when it throws. Using getAndSet(null) in both places keeps each exception thrown only once, whether process() or stopProcessing() finds it first. I'll update the exRef comment, which now speaks of worker threads only. A test should use a target whose forwarding fails and check that the direct path throws from process(), that a failure in the final threaded batch is thrown from stopProcessing(), and that the same exception is never thrown twice.